The profile screen for viewing another user uses a collapsing header: an AppBarLayout above a paged tab area, inside a pull-to-refresh layout. Its view binding still types the root as a LinearLayout. The screen's root should be a CoordinatorLayout so the header can collapse and scroll with the content. Right now the binding and the layout disagree on the root type, so opening the screen can fail when the binding casts the root. The binding's root type must match the layout, so that the screen opens reliably and callers get the correct root type.

Right now ActivityOtherPersonHomeBinding holds its rootView as a LinearLayout. It takes one in its private constructor and returns one from getRoot(). The static bind path looks up each required child by id. If an id is missing, it breaks out to the missingId block and throws a NullPointerException naming that id. If every id is found, it casts the incoming root view to LinearLayout and builds the binding.

The trouble is that cast. The screen has an AppBarLayout, a toolbar, a SmartRefreshLayout, a ViewPager and a MagicIndicator. That structure only gives collapsing-toolbar behaviour when the AppBarLayout's parent is a CoordinatorLayout, so the root of this layout is meant to be one. If the layout's root is a CoordinatorLayout, the cast to LinearLayout fails with a ClassCastException the moment the activity binds its content. So the binding's idea of the root has to move to CoordinatorLayout.

The fix is narrow. I import androidx.coordinatorlayout.widget.CoordinatorLayout and change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to CoordinatorLayout. The child fields, the id lookups and the missing-id error stay exactly as they are. One alternative is to type the root as a plain View or ViewGroup. That would avoid the cast failure, but it throws away the precise type that getRoot() exists to give. Another is to keep a LinearLayout root and nest a CoordinatorLayout inside it. That leaves the binding alone but adds an extra layer and hides the coordinator from anything that wants it as the root. Matching the binding to the real root is the honest option. I still need to confirm the layout resource for this screen declares a CoordinatorLayout at its root, because the binding and the XML must agree.

ActivityPersonHomeBinding, the user's own home screen, gets the same root change. It also needs editInfoButton typed as a TextView instead of an EditText, which drops its EditText import. Both screens should behave alike, so I handle them together. Several unrelated files are moving to the proper listener method names at the same time, such as onItemClick, onRefresh and onLoadMore, plus a cast to ImageView for a Glide target. Those don't touch this binding.

Edge cases are mostly on the caller side. Any code that stores binding.getRoot() in a LinearLayout variable, or calls LinearLayout-only methods on it such as setOrientation, will stop compiling. Those call sites need a look. Calls like setContentView(binding.getRoot()) keep working because CoordinatorLayout is still a View. The inflate overloads that forward to bind need no change, since they pass the inflated root through. If a required child id is missing, the same NullPointerException path still fires before any cast happens.

For testing, I want an instrumented check that launches the other-person home activity, or inflates its layout and calls bind. It should assert that no exception is thrown and that getRoot() is a CoordinatorLayout. It should also check that key children such as appBarLayout, refreshLayout, viewPager and tabIndicator come back non-null, to catch any id that went missing in the layout rework. The same check should run for the person home screen, and should also confirm that editInfoButton inflates as a TextView. Beyond that, a manual scroll to confirm the header collapses would show the coordinator is actually doing its job.